The JSON adapter for the FHIR eligibility response no longer fits the rest of the DSTU3 model code. It still imports the date-time and resource base types from the old `fhir` package. It reads properties such as `errors`, `identifiers`, `insurances`, `extension` and `resourceType` that the model class probably no longer exposes under those names. It also declares its array element types as nullable. The adapter should compile against the current base package and model class, and keep writing the same FHIR JSON keys, so eligibility responses serialize correctly again.

The adapter pulls `FHIRCBDateTime` and `FHIRCBResource` from a top-level `fhir` package. Sibling adapters, like the task adapter and the new medication statement and appointment response adapters, import them from `com.dranonor.android.network.model.medical.fhir.dstu3.base`. I think the base types now live only there, so the old imports either fail to resolve or point at a stale copy. Either way, I need to switch both imports to the `dstu3.base` package.

The write path also reads property names off `FHIREligibilityResponse` that probably don't match the model class now. The JSON keys are correct and I'm not touching them: `error`, `identifier`, `insurance`, `extension` and `resourceType`. The Kotlin accessors behind them are the problem. The adapter reads `value_.errors`, `value_.identifiers`, `value_.insurances`, `value_.extension` and `value_.resourceType`. The model most likely exposes `error`, `identifier` and `insurance` in singular form, matching the FHIR field names. It most likely exposes `fhirExtension` and `classResourceType` for the last two. Those names are probably chosen to avoid a clash with something in the resource base class, but I still need to check the model and the base class to confirm. I'll point each `toJson` call at those properties. The option strings in the read path should stay as they are, because the wire format must not change.

Third, the reflective constructor lookup passes `Array<FHIREligibilityResponseError?>`, `Array<FHIRIdentifier?>`, `Array<FHIRCBResource?>`, `Array<FHIRExtension?>` and similar as parameter classes. On the JVM, `Array<T?>` and `Array<T>` erase to the same array class, so this list mostly matters for readability. It should also agree with the adapter fields. The task adapter is moving its array adapters to `Array<T>?`, and the new adapters declare `JsonAdapter<Array<T>?>`. I'll use non-null element types here as well, and I'll check that this adapter's own field declarations and local variables match. Otherwise the values they hold won't type-check against a constructor that takes `Array<T>?`. `Util.DEFAULT_CONSTRUCTOR_MARKER` is a platform-typed Java field. Inside `arrayOf<Class<*>>` a platform type already satisfies the element type without an assertion, but I'll add `!!` anyway. It never actually holds null, so the assertion never throws at runtime.

I'm not going to change the model to bring back the old names or add alias getters. The other adapters are already being aligned to the model's current shape, and adding accessors just to keep one adapter compiling would leave two names for every field.

There are edge cases to think about. Null arrays must still serialize as JSON null under their keys, and the nullable adapters handle that without change. For the reflective constructor, the parameter order and count have to match the model's synthetic constructor exactly, including the `Int` mask and the marker. I'm only changing the element nullability of the array entries, not their positions. If the model's constructor parameters were reordered when it was renamed, the lookup would fail at runtime, so I need to check the parameter order against the model itself.

A test should round-trip a `FHIREligibilityResponse` that has errors, identifiers, insurance, both extension lists, contained resources and the resource type set. It should assert that the output uses the keys `error`, `identifier`, `insurance`, `extension` and `resourceType`, and that parsing the output back gives equal content. A second case should leave out an optional field so the default-constructor path runs, proving the constructor lookup resolves.